The SQL connection pool miscounts how busy its connections are. When preparing a statement fails, for example because the SQL is invalid, the connection stays marked as in use forever, so the pool gradually loses capacity. Concurrent use and release of a connection can also corrupt its usage count, and element ids can repeat when several pools create connections at once. The usage count must stay accurate under concurrency and across preparation errors, and closing the pool must not interleave with its other synchronized work.

Each ConnectionElement keeps an Integer `using` count, and isUsed, underUsed and decUsing all synchronize on that field. That lock is useless. The increment and decrement replace `using` with a new Integer, so two threads can end up holding locks on different objects. Small Integer values are also cached and shared across the JVM, so unrelated code may lock the same objects. I will synchronize these methods on the element itself, which is stable and private to the pool. For the same reason, generateConnectionElementId locks the pool instance while it bumps a static counter. Two pools can therefore hand out the same id, so the method needs to be static synchronized and lock on the class.

Both createPreparedStatement paths call underUsed on the element before initPrepareStatement. If preparing throws SQLException, no statement exists to reach execute, where the count would normally be given back. The element then stays "used" for good. I will catch SQLException around initPrepareStatement, call decUsing, and rethrow, so callers see the same exception as before. I am catching only SQLException, which matches the method's declared exceptions. A runtime exception would still leak the count, and that is worth checking.

close() clears the connection list under the `connections` lock. I am also making it synchronized on the pool so it probably serializes with the pool's other synchronized methods. I still need to look at which methods those are and whether the nested lock order can deadlock against any path that takes `connections` first.

Tests should pin down two things. After a prepare fails on bad SQL, the element reports isUsed false and the pool can still hand out that connection. Many threads calling underUsed and decUsing in pairs must leave the count at zero.